Our purchase-related dialog fragments, including the onboarding purchase screen and the Black Friday offer dialogs, extend a base class that sits in the `android.support.v4.app` package even though it is our own code. We want them to extend a base class in our own `com.seltatia.rx` package instead, so app code stops living inside the support library's namespace.

`OnboardingPurchaseFragment` currently extends `RxPurchaseDialogFragment`, which is imported from `android.support.v4.app`. That package is the support library's, so defining our own class there is fragile. It probably relies on package-private access and can break when the support library is upgraded. `BlackFridayDialogFragment` and `PurchaseBlackFridayDialogFragment` share the same base class, and probably other fragments do too. I'll switch all of them at once to `com.seltatia.rx.RxLifecycleAdapter` rather than leave a mix of the two bases.

In this file only the import and the superclass change. The success and cancel `Action` callbacks and the injected `PurchaseManager` wiring stay as they are. I still need to check that `RxLifecycleAdapter` offers everything the subclasses use from the old base: Rx lifecycle binding, dialog behaviour, and any overridden hooks. If a method is missing or was package-private, the fragment won't compile or will act differently. A test should show that the onboarding fragment still shows, invokes its callbacks, and disposes its subscriptions on destroy.